The info-list test for video and audio playback is fragile. To reach an audio item it opens a second channel, waits for a first page of ten, pulls up to load more, and scrolls deep into the list. Its wait for the first channel also depends on exactly how many rows are laid out. The test should check the same things: the video URL, that audio starts on tap, and that it pauses when the page is hidden. It should do so with less moving machinery, so that failures point at playback and not at paging or layout.

The test first shows the channel "510" fragment and waits until `rv.getChildCount() == 2`. That is a statement about how many rows happen to be laid out in the viewport, not about whether the data has arrived. If the fixture or the list layout changes, the wait can hang or pass early. It then reads the video URL from child 0. Next it builds a second fragment for channel "3", waits for 10 items, calls `pullUp` to load a second page up to 17, scrolls to position 15 and taps its `rl_iv_audio`. Only then does it check `isVideoShow`, the `ShadowMediaPlayer` state, and pausing when that fragment is hidden. Paging, the refresh layout and a second data set all sit between the test and the behaviour it cares about.

My plan is to stay on the first list. I will wait on the adapter instead: `getItemCount() == 3`, plus `getChildCount() > 0` so that child 0 exists before I read its video. I am assuming the third row of the "510" data (position 2) is an audio item; the fixture probably needs a look to confirm that. I then scroll to position 2, wait for its view holder, and tap the audio control. The test should still pin down that `rows(rv, 0).getInfos().get(2).isVideoShow` becomes true, that `players.get(0)` is STARTED, and that hiding `fragment` via `commitNow` leaves it PAUSED. Pull-up loading is then no longer covered here, so I should check whether another test still exercises it.